The identity-upload screen reads two StepInfo fields whose single-letter names, `g` and `e`, give no hint of what they hold. `g` is the step kind: it is matched against the resume point, checked for the hand-held step (value 2), and sent as the image type with each upload. `e` chooses which camera to use. This makes the flow hard to read and easy to get wrong when someone changes it. StepInfo should expose these two values under names that say what they mean, and every caller should use them. Behaviour must not change.

UploadIdentityInfoActivity uses StepInfo in several places. When the photo fragment's view is created, it resumes by walking stepList and picking the step whose `g` equals lastStep. The sentinel DEFAULT_LAST_STEP (-1) means "no resume point", and its Javadoc also refers to `StepInfo.g`. applyStep and onPhotoTake treat `g == 2` as the hand-held step: applyStep then passes false as the last updateCaptureState flag and shows the demo dialog, and onPhotoTake passes the flag on to the preview. applyStep and onTakeAgainClick pass `e` to switchCamera. The step is also passed, including `e` and `g`, into a call after the accept click, and asyncUpload puts `g` into the first slot of StructVERVerifyImage.

So `g` is the step's type or kind code and `e` picks the camera. Nothing about them is broken; the only problem is that the names are opaque. I'll rename them to `type` and `frontCamera`. For `frontCamera`, I'm assuming the value passed to switchCamera means "use the front camera". The activity also checks isFacingBackCamera separately, which fits that reading, but I should confirm the meaning in switchCamera before I commit to the name. If it turns out to mean something else, a neutral name would be better.

I'm deliberately leaving `a` through `d`, the four values passed into updateCaptureState, alone for now. Their meaning is less clear from this file, and a wrong name would be worse than a meaningless one. The smaller change keeps the rename easy to review. I also considered adding an isHandHeld helper for the repeated `== 2` check, but that goes beyond a rename, so the literal stays as it is.

The rename itself has to happen in StepInfo, along with its constructor and wherever stepList is built. Any other reader of these fields in the project needs the same update, and I still need to search for them. If StepInfo is serialized by reflection or mapped from field names, for example through Gson or a Parcelable, renaming the fields could change the wire or bundle format. That needs checking before the change lands, and an annotation may be needed to keep the old keys. The Javadoc on DEFAULT_LAST_STEP must also be updated to the new field name.

A test should confirm that behaviour is the same as before. Resuming with a given lastStep should select the step with the matching type. A step with type 2 should trigger the demo dialog and the disabled capture flag. The upload should carry the step's type as the image type. The camera choice on take-again should match the step's frontCamera value.